The puzzle code talks to its session and puzzle classes through single-letter names. Examples are bl.y().N0(...), bl.y().n0(...), bl.y().Y(0) and a puzzle type called wq. Nobody can tell from a call site what it does, whether a puzzle is started, resumed or failed. Give these types and their methods descriptive names so the base puzzle screen, the hint dialog, individual puzzles and the tests read clearly. Keep their behaviour the same.

PuzzleFragment currently imports unnamed.bl and unnamed.wq. It stores the puzzle as a wq in mPuzzle and exposes it through setPuzzle and getPuzzle. The session calls are opaque. onViewCreated resets TouchManager and calls bl.y().N0(mPuzzle), which according to its doc comment starts a session, and which also clears the fail count. onResume calls n0, which only re-sets the puzzle. onPuzzleFail calls Y(0) to record a failed attempt. The meaning lives only in the doc comments inside bl, so every reader has to jump there.

I'm renaming the session class, its accessor and the three methods after what their comments say. The singleton, its fields and the method bodies stay as they are. I'm doing the same for the puzzle type, so the field and the accessors take the descriptive type name. This is a pure rename. Any PuzzleFragment subclass that uses it directly, for example a puzzle that loads sounds through the session, has to move to the new names at the same time. So do the hint dialog, the navigator class that reads the current puzzle from the session, and the screens test that starts a session with a constructed puzzle. I'll still need to look through the rest of the project for remaining references to the old names. No behaviour changes, so the existing tests are what should confirm this. The win-screen test should still find the current puzzle null after next is pressed.